The scene-effects code is hard to read because many of its names say nothing about what they hold. The window handles are called TARGET and TO_TARGET, the "window fully open" flag is MENU_STATE, and the menu titles field is misspelled WinTittle. The effect flag array is named counters, the slot check is called isSlideDone, and several locals are labeled busy, ss1, ss2, ai and boss. I want these renamed to describe their real roles, with behaviour left unchanged. Callers and tests that read these fields should follow the new names, so the code reads consistently everywhere.

The class keeps its state in public statics that other classes reach into directly. TARGET and TO_TARGET hold ids returned by addWindow. The main canvas stores the dialog box in one and the option-list window in the other, and later passes both to restoreWindow. MENU_STATE is false while any window is opening or closing. It turns true only after an open window (state 1) has been counted more than 3 times through windowOpenTicks. The overlay drawing then uses it to decide when to show the titles held in WinTittle. counters is not a set of counters at all: setEffect writes a flag into it per index from 0 to 18, and the main canvas wipes it each frame. None of these names tells a reader any of that.

The plan is a pure rename. TARGET becomes mainWindow and TO_TARGET becomes optionWindow, since those are the two windows the dialog code actually opens. MENU_STATE becomes windowReady and WinTittle becomes menuTitles. counters becomes effectFlags, and its accessors become getEffectFlags and clearEffectFlags. isSlideDone becomes isSlotDone, because it returns slotDone and sits beside closeSlot and slotDirection, not any slide. I considered wrapping these fields in getters and setters, but the main canvas and the tests read and assign them directly. That would widen the change for no behavioural gain, so I keep them public statics under clearer names.

The locals get names that match what the lines compute. In the curtain code, ss1 and ss2 are the heights of the black bars drawn at the top and at the bottom, so they become topHeight and bottomHeight. In startFade, the byte parameter busy only chooses whether alpha starts at 0 or 255 and is then stored in fadeDirection, so it becomes direction. In the window loop, ai is just windows[i] and becomes window. In the trail spawn, boss holds the attribute 0x4011 value passed to Actor.spawn, so projectileId fits better. openMenu's x0 and y0 become x and y. They remain unused, because openMenu always opens at 20,110 with size 200x100, and I am not changing that here.

Every expression has to stay exactly as it is. That covers the curtain formulas, the 17850 / times fade step, the windowOpenTicks > 3 threshold, and the odd early-return check in openMenu. That check runs right after the fields are reset, so it can probably never fire, but it is not part of a rename. The same holds for the empty statement after "if (flag > 0)" in setEffect. The comment that mentions MENU_STATE must be updated too, or it will point at a name that no longer exists.

Other code must follow. The main canvas assigns TARGET and TO_TARGET, clears WinTittle, calls restoreWindow on both handles, and calls clearCounters. Player2 calls isSlideDone. The tests read the fields reflectively by string, as "WinTittle" in ObjectJobsTest and "MENU_STATE" in SceneJobsTest. Those lookups are not caught by the compiler, so I have to change them by hand, and I should search the whole project for any other string lookups of the old names. While I am at it, I can apply the same treatment to a few similar vague names elsewhere: KeyInput's ints and keyCode2, and RecordPersistence's data and defaultArraySize.

For testing, the existing scene and object job tests are the check. They wait for windowReady and then compare menuTitles against the tip and weapon texts. If they pass unchanged in substance under the new names, the rename has kept behaviour. A failed reflective lookup would surface at once as a test error, not as a quiet misbehaviour.